The product list no longer builds against the current product data type, which now exposes the prescription flag `is_cf` as a plain property rather than a method. The prescription badge ("处方药"/"非处方药"/hidden placeholder) must keep showing exactly as before.

The list adapter binds each product row and reads `data.is_cf()` three times: to branch on "0"/"1" versus "2", to set `isCfView.isSelected` when the value is "1", and to choose the badge text. The product model has changed, so `is_cf` is probably a property now and the call form no longer resolves. The fix is to read `data.is_cf` directly in all three places. I am not adding a wrapper or a helper accessor on the model, because the other call sites already read `oldData.is_cf` as a property. The `when` branches and their meaning stay the same.

The wider refactor also touches other files. `AddProductActivity` moves to `getTxt`/`setTxt`/`setRadio` on `BaseItemView` and to `TwoPicItemView.AddProduct1FileName` and `AddProduct2FileName`. Other uses of `is_cf()` elsewhere in the project still need a look. A test should confirm that "1" gives a selected badge reading "处方药", "0" gives an unselected "非处方药", and "2" leaves the view INVISIBLE.